The shake detector in the Charles disguiser utilities cannot be set up from a Context. Its accelerometer sensor and vibrator stay unset, so shakes are never detected and no vibration feedback happens. Callers need a simple way to create a working detector from a Context.

ShakeDetectManager implements SensorEventListener and holds sensor and vibrator fields, but nothing in the class fills them from a Context. The only setup is the static block that calls ReportUtil. Whoever registers it as a listener probably ends up with a null accelerometer, and any vibrate call would hit a null vibrator. The simplest fix is a constructor that takes a Context. It gets SensorManager through SENSOR_SERVICE, asks it for the default TYPE_ACCELEROMETER sensor, and casts VIBRATOR_SERVICE to Vibrator. That keeps the lookup in one place, so each caller does not have to pass in already-resolved services.

There is an edge case. getDefaultSensor can return null on a device without an accelerometer, so the code that registers the listener needs a look to make sure it handles that. Call sites that build the manager also need updating to pass a Context. A test should check that a Context with a mocked SensorManager and Vibrator fills both fields.